The class that wraps a command-channel event stream is named `Database`, yet it stores nothing. It subscribes to one core event type, connects, runs commands like urltest, and must be closed. The misleading name confuses anyone reading the status/log emitter or the resume-repair code. Rename it so the name says what it is, with no change in behaviour.

Today `StatusLogEmitter` builds four of these objects, one each for the `EventType.Status`, `SetClashMode`, `Log` and `Connections` streams, and passes itself as the listener. The resume-repair code builds one for `EventType.Groups` with a `FlowMonitor`, calls `connect()` and `urlTest("proxy")` inside a 1250 ms timeout, and closes it in a finally block. Each instance is a subscription to one command stream with a lifecycle. The name `Database` hides that, and at a call site it reads like storage. I'm renaming the class to `CommandSubscription`. I considered adding a typealias or a thin wrapper, but that would leave two names for one thing. A plain rename is cheaper and clearer.

The public fields on `StatusLogEmitter` keep their names and only change type, so code that reads `statusEmitter` and the others compiles unchanged. In the repair helper I also rename the `compl` variable and parameter, and update the finally comment to match. The constructor arguments stay the same. I still need to find every other reference to the old type, since more files probably use it, and rebuild both the Java and Kotlin sides. A test should show that the emitters still deliver events and that resume-repair still resolves or rejects and always closes the subscription.